The grid's bus listeners and feed callbacks still use placeholder parameter names such as param1GridPresenter, param1BusEvent, param1Int and param1String. These say nothing about what each value is. Give them meaningful names so the grid delete, like and feed-result handling is easier to read and review, with no change in behaviour.

In GridDeleteEventListener, the constructor takes param1GridPresenter and stores it in presenter. onEvent takes param1BusEvent, checks whether it is a StringEvent and casts it. It then compares the event text with presenter.adSlot. The logic is fine. The trouble is the names, which tell a reader nothing. The same placeholder pattern shows up in LikeEventListener and GridFeedCallback, so I rename them all together to keep the convention consistent across the grid code.

I name each parameter after the field it fills or the role it plays: presenter, event, fragment, isRefresh, code and message, with result for the CommentListHolder. Using the same name as the field is fine because the code already assigns through this.presenter, so the shadowed field is still reached. I leave the local stringEvent, the messages and the comments as they are. This is a rename only, so there is no new behaviour for a test to cover. It is enough that the code compiles and the existing grid tests still pass.